When unzipping a downloaded question bank fails with an IOException, only the stack trace is printed and the download queue never advances, so the remaining banks are never processed. A failed unzip should not stall the queue. The later downloads should still proceed.

In mReceiver's onReceive, each DOWNLOAD_COMPLETE broadcast starts a worker thread that unzips the archive and deletes the zip. After a successful unzip it sends a message with what 2 through handler, and that message moves the queue to the next item. The IOException catch only prints the stack trace. If one archive is corrupt or the disk write fails, message 2 is never posted, and every later download in the queue stays waiting. A missing zip is handled separately, by clearing the busy flags for the current index right in onReceive.

The fix is to also call handler.sendEmptyMessage(2) in the catch. That way the queue advances on failure too, and the zip is kept because the deletion sits inside the try. I am not moving the send into a finally, because the success path builds its own msg. I also still need to check whether the handler for 2 assumes the unzip succeeded, for example by marking the item installed. A test should force an IOException and check that the next queued download still starts. I also update the comment above the receiver so it matches the new behaviour.